In GridAdapter, the array that stores the day of month for each calendar cell is called myIntArray. That name says nothing about what it holds. The name should say that it is the per-position day value the click handler reads, so future edits to the adapter are less likely to misuse it.

Right now getView writes dayValue into myIntArray[position] every time a cell is drawn. The cell's click listener then reads myIntArray[position] and passes it to click.onClick together with currentMonth and currentYear, but only when the displayed month and year match the current ones. The comment on the field already explains that it is indexed by grid position and holds 42 entries. The name is the only part that hides its purpose. I'm renaming it to cellDays. This is a pure rename. It keeps the size of 42 and the out-of-bounds caveat in the comment, and it leaves the write/read order unchanged.

I'm choosing a rename over restructuring, for example storing the day in a view tag, because behaviour stays identical and the risk stays minimal. The three uses are the declaration, the read in onClick together with the debug Log.d of index 0, and the store in getView. All of them change together. The field has package visibility, so I still need to check whether anything else in the package refers to myIntArray. The change has no behaviour to test. A build plus a quick click on a day cell confirms the same day is reported.